The share targets call the Twitter and Facebook SDKs through short, unclear names such as `l.a_2`, `j_2`, `a_2.c`, `ShareLinkContent.b_2` and single-letter methods. The code is hard to read and review, and it probably won't resolve against the SDKs' published public APIs. The Twitter and Facebook share paths should use each SDK's documented builder and dialog classes. Sharing behaviour must stay exactly the same. Other files have the same kind of cleanup.

On Twitter, `share` logs the event, builds a composer for the activity, sets the share text and shows it. On Facebook, it logs the event and creates a dialog held in a base-typed variable. It asks statically whether link content can be shown, and if so builds link content with the share message, the promo URL and a final build call, then shows it. Otherwise it goes to a fallback `try` block. The code does the right thing, but every SDK symbol is an opaque letter, so a reader can't tell that `a(...)` means "set text" or that `d()` means "show".

I'll map each call to its public counterpart by role. On the Twitter side, the composer is `TweetComposer.Builder`: text, then show. On the Facebook side, the dialog is `ShareDialog` and the capability check is `ShareDialog.canShow`. The content is built with `ShareLinkContent.Builder`, calling `setQuote` for the message, `setContentUrl` for the parsed promo URL, then `build`. The overloaded `a` names are where I have to be careful: `a(Uri)` is the URL setter and the bare `a()` is `build`, so the mapping must follow argument types and call order. I'll keep the variable declared as the base type, `FacebookDialogBase`, instead of narrowing it to `ShareDialog`, because `show(content)` is available on the base type. The fallback branch stays untouched.

The same renaming is needed elsewhere: the image-crop result handling and the Forter SDK setup in application start-up use the same style of names, and the remaining SDK call sites still need a look. A test should check that the Twitter path shows a composer with `getShareText`. It should also check that the Facebook path builds content with the share message as the quote and the promo URL when `canShow` is true, and reaches the fallback when it is false.